When the notifications panel reloads and the messages list or the "who's looking" list comes back empty, the hint text appears, but the entries from the previous load still show beneath it. An empty result should show only the hint, with no leftover rows, on every screen that has this panel.

In MyDateActivity, the notification loaders check whether arrayList_message or arrayList_whosLooking is empty. If it is, they make txt_notification_no visible and set the hint text. In the other case they install a new NotificaitonBaseAdapter or Notification_WhosLooking_Adapter on list_notificaton_actual. The empty branch never touches the list view. So after an earlier non-empty load, the old adapter stays attached and its old rows keep showing under the hint. Calling setAdapter(null) in the empty branch removes those rows.

I could instead attach an adapter built from the empty list. But null states plainly that there is nothing to show, and it avoids building an adapter for no data. The same block appears in MyPhoto, ProfileActivity, UserMessageList, SearchScreen, Quiz_Menu, Home and ReadMessageActivityNew, so each of them needs the same fix. The comments in Home and ReadMessageActivityNew should be updated to describe the new behavior. One case is worth a test: load a non-empty list, then reload with an empty one. The list should have no adapter and the hint should be visible.